Replace the cryptic single-letter framework calls in the folder rename listener, such as fragment.g(), with the standard AndroidX fragment API names, matching how the library fragment is being moved onto AndroidX. Readers should see plainly which framework call is made, while the rename behaviour stays exactly as it is.

The listener renames the selected folder with File.renameTo. On success it registers the new folder with MediaFileHelper, updates the album name in VideoStorage, refreshes the folder list, rescans and shows a success toast. On failure it shows "Try different name". Every place that needs a context calls fragment.g(), an unclear name. HostActivity is moving from extending d to extending androidx.fragment.app.Fragment, and its own calls become getActivity() and startActivity. So g() should become getActivity() here too. The call sites stay as they are, with no new context field or helper, and the logic and toast texts are unchanged.

The rename listeners for single videos and for multi-selection, and the last-played ad listener, make the same swap. The rest of the project still needs a check for leftover g() or a(intent) calls. A test should rename a folder both ways and check the toast, that the album name updates and that the rescan runs.